Callers of the chat beans in CheckChatBean use spellings the beans do not offer. In AgoraInfoBean, the user-info bean and UinfoBean they ask for a lowercase `uid`. On ReplyBean they read `Content` directly as a field or as the capitalised property. These call sites fail to compile. The beans should answer to these names, and the Gson mapping of the JSON keys must not change.

Right now the UID-carrying classes in CheckChatBean keep a `@JvmField` `uID` and expose it only through the `UID` getter. ReplyBean's `content` is a plain Kotlin property, so Java code sees `getContent()` and no public field. Other parts of the project probably expect `uid`, plus `Content` or a public `content` field, the same way UpdateMasterBean already offers `uid` next to `UID`. I want to avoid renaming the backing fields. That would ripple through every existing caller and the serialized name mapping. Instead I'll add read-only alias getters: `uid` on AgoraInfoBean, UinfoBean and the bean that holds `utype`, and `Content` on ReplyBean.

For ReplyBean, `content` also gets `@JvmField` so that Java can touch the field directly, the same pattern as `iD`. Alias getters have no backing field, so Gson ignores them and serialization stays the same. ReplyBean is Serializable, and a Java-serialized ReplyBean should also be unaffected because the fields stay the same. A test should check that parsing JSON with "UID" and "Content" gives the same value through each alias, and that serializing a ReplyBean emits no extra keys.